On the accessories information screen, parts the user picks or changes on this screen lose their quantities when the list refreshes or loads the next page. The reloaded rows show only the counts the caller passed in. Counts chosen on this screen should survive a reload so the user's selections are not silently shown as zero or stale values.

After a page of items loads, for the uiType values 1, 5, 3, 4, 15 and 16, the code walks `prodItemModelMap` and copies each entry's `getSelectNumberPart()` into the matching row of `pimList` by `prodItemId`. That map probably holds only what the caller handed in when the screen opened. Selections made on this screen are probably tracked in `prodItemModelMapSelecte`, which is never consulted here. So a refresh or next-page load shows the caller's original counts, or zero, for anything touched on this screen. The fix is to drive the reassignment from `prodItemModelMapSelecte`, keeping the same null and size guards and the same matching by `prodItemId`.

I still need to confirm that `prodItemModelMapSelecte` starts out seeded from the caller's map. If it is, caller counts still show after a reload, and switching maps loses nothing. If it is not, I would merge the two maps rather than replace one with the other. The cast of `getSelectNumberPart()` to int stays as it is. I will also update the comment to say the counts come from the caller or from this screen.

A test should open the screen with some preselected items, change a count on screen, and then refresh and page forward. The changed count and the untouched preselected counts should both appear on the reloaded rows, and an item removed on this screen should not come back.